The phone-number validation in registration calls the phone-number utility through short, unclear single-letter method names (o, h, j). These are hard to read, and hard to check against the library's documented behaviour. The call sites should use the library's readable API names, with validation behaviour unchanged.

PhoneErrorValidator currently parses the typed text against the selected extension's short name with phoneUtil.o. It then derives a region code from the parsed number with phoneUtil.h, which updates the extension, falling back to NONE. Finally it gates the label on phoneUtil.j: an unparsable or failing number yields LabelValue(" "), and a passing one yields null. Judging by how they are used, these correspond to parse, getRegionCodeForNumber and isValidNumber. The same opaque names are probably at the PhoneValidator, registerWithPhoneCheckFlow and CheckPhoneNumberUseCase call sites, so I'll switch them all together and keep the code consistent.

This is a rename only. The NumberParseException catch, the null check on the region code and the single-space label all stay as they are. Nothing about the logic changes. A test should pin down the existing outcomes. A valid number gives a null label and updates the extension. An invalid or unparsable number gives a single-space label.